Retried tracking events do not go out the same way first attempts do: the retry path still uses the old HTTP task and a `client` field that the shared client holder no longer has. Retries should use the same shared client and request runner as every other tracking call.

Right now `RetryTask` builds a fresh `TrackCallback` for each attempt, which the comment says resets `failed` to false. It then hands the old `HttpTask`, built with `ClientHolder.client`, to the executor. `ClientHolder` exposes only `httpClient`, now typed as the `HttpClient` from the net package, so this reference is stale. `TrackManager` and `VastTrackingController` are moving to the new runnable that takes that same `httpClient`, so the retry path should follow them. Otherwise it is the one caller left on the old task and a field that no longer exists. I am keeping the per-attempt callback and the executor exactly as they are. Only the task type and the client field change.

`httpClient` is null until something assigns it, so a retry that fires before setup would fail. That is probably covered by init order, but it needs a look. A test should check three things. Each retry runs on the executor it was queued on. The handler's `onStart` fires before the fetch. Every attempt gets a fresh callback and the same shared client that `TrackManager` uses.